The startup code in AppStart compares the SDK level against bare API numbers (26, 33) when it registers the task receiver. It also carries a stale placeholder comment above the ad initialization calls. Both hurt readability. The version checks should read as named Android releases, and the misleading comment should go, with no change in behavior.

registerTaskReceiver guards its runtime registration with Build.VERSION.SDK_INT >= 26. Inside that guard it picks Context.RECEIVER_EXPORTED when SDK_INT >= 33 and 0 otherwise. The literals carry no meaning for a reader, who has to remember that 26 is Oreo and 33 is Tiramisu. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU are compile-time constants with exactly those values, so swapping them in keeps both comparisons identical, including the inclusive >= bound. I am only renaming the thresholds. Changing the flag choice or the branch structure is not part of this task. The Javadoc above the method already explains the API 26 reason, and the constant now matches it.

During startup, a comment above the AdConfigService and AdManager calls says SelfAgent.initData, the task data, and the ad managers are "hooked in here". The task data and ad calls already sit right there, so the comment reads as a leftover to-do. Whether SelfAgent.initData is invoked elsewhere probably needs a quick check. I delete the comment and keep the call order as it is. No test is needed beyond confirming the build compiles, since runtime behavior is unchanged.